Visibility calls in the material delete flow, and in similar spots in other screens, pass raw integers such as 0 and 8 to setVisibility. Readers must remember what those numbers mean. The calls should state the visibility intent by name, and behaviour should stay exactly the same.

In DeleteItemCoroutine, once an item is removed I check segList.size(). If it is 0, emptyLinearLayout gets setVisibility(0) and the recycler footer is disabled with setFooterEnable(false). Otherwise the empty view gets setVisibility(8). These numbers are Android's View.VISIBLE and View.GONE, but only the comment above the branch hints at that. The same literals show up in the upload empty-state observer, the register watchers, the refresh footer code and the letter updater. Some of those places carry comments whose only job is to say "0 is View.VISIBLE".

I am swapping the literals for the framework constants and adding the android.view.View import, rather than writing a local helper or my own constants. The platform names are already what every Android developer knows, and they carry the same int values, so runtime behaviour cannot change. The branch condition and the footer call stay as they are. Comments that only decoded the numbers can go. No new test is needed. Existing behaviour, where the empty view shows only when the list is empty, should still pass.